Many Java classes return Kotlin's unit value by naming Kotlin's `Unit.INSTANCE` directly: invoke bodies, coroutine bodies, request handlers, and the no-op methods of the instant-messaging channel. There is no single project-owned way to write "return unit" from Java, and some comments already describe these returns under a different name than the code uses. I want Java code to get the unit value through one shared place owned by the project, and to use it everywhere. Callers must see exactly the same value as before, so nothing changes in how Kotlin code receives these results.

Right now `ImChannel` has a long run of overrides that complete at once: `removeConversationsIf`, `joinChatRoom`, `deleteMessage`, `onDelete`, `onRecall`, `onReadReceipt`, `leaveChatRoom`, `setConversationTop`, `ensureSyncStarted`, `syncConversations`, `setNoDisturb`, `connect`, `setOnline` and `markConversationRead`. Each one returns `Unit.INSTANCE` straight away and never suspends. The same bare reference appears across many other Java classes, including `SettingsUpdateAction`, `MusicTabContent`, `ControlsComposable`, `RangeAnimationLambda`, the composable restart lambdas, `TextSetter`, and the `BaseRequest` subclasses. The comment in `ControlsComposable` already says the call "Always returns UnitValue", so the wording and the code disagree.

The need is consistency and a single point of reference. Java has no natural spelling for Kotlin's unit. With dozens of classes each reaching into `kotlin.Unit` on their own, I can't find or change the convention in one place. I'll add a small final holder class in its own package with a private constructor. Its one static field is set to `Unit.INSTANCE`. Every Java return site then reads that field.

I could use a static import of `Unit.INSTANCE` in each file, or just leave things as they are. A static import still leaves every file depending on Kotlin's class directly, and it makes a bare `INSTANCE` ambiguous to read. A holder gives the project one name it owns, and it matches the comments that already use that name. The field keeps the type `Unit`, not `Object`, so the value stays typed correctly wherever it flows.

The key edge case is identity. The field is assigned `Unit.INSTANCE`, so it is the very same object. Kotlin code that checks the result with `==`, `is Unit`, or by ignoring it behaves as before. For the suspend-style methods in `ImChannel`, the return value still tells the caller the call finished without suspending, because it is not the suspended marker. Each `Continuation` parameter goes unused, as it does now. Field initialisation order is not an issue: `Unit` is a Kotlin object whose instance exists once its class is loaded, and the holder just reads it. Methods with several return paths, like `ScopeInvoker`, `SetupLambda`, `LongArgComposableLambda` and the early return in `UserInfoFetcher`, need every path switched, not just the last one.

Every touched file needs the new import. The existing `import kotlin.Unit` lines in those files may become unused where `Unit` was only used for the return, so they still need a look. Other classes outside the ones I'm editing probably use the same bare pattern too. I should search the whole project for `Unit.INSTANCE` in Java sources so the convention really holds everywhere.

A test should check that the holder's field is the same reference as `Unit.INSTANCE`. It should also call a few of `ImChannel`'s no-op methods, such as `connect` and `setOnline`, with any continuation and check that they return that same object without touching the continuation. One multi-branch invoker, for example `SetupLambda` with a non-zero kind, should be checked to return it too.